In the voice translation history list, deleting a row sometimes removes the wrong entry, or crashes with an index error, once earlier rows have been deleted or the list has changed since the row was drawn. The delete action should always remove exactly the row the user tapped, and should do nothing if that row is no longer in the list.

Right now the delete click handler stops TTS and launches a main coroutine that calls dataDelete(position), using the position captured when the row was bound. dataDelete runs listdata.removeAt on GlobalScope, off the main thread, awaits it, and then calls notifyDataSetChanged. The bound position can be stale by the time the coroutine runs, for example after a rapid second tap or another delete that has not been rebound yet. So removeAt can hit the wrong index or go out of bounds. Mutating listdata on a background thread while the RecyclerView reads it on the main thread is also a race.

I'll read holder.adapterPosition inside the coroutine and return early if it is RecyclerView.NO_POSITION. In dataDelete I'll run removeAt inside withContext(Dispatchers.Main.immediate) rather than GlobalScope.async, so all list changes happen on the main thread. notifyDataSetChanged and the empty-list refresh of the activity stay as they are. A test should delete several rows in a row, tap quickly twice on one row, and check that the right items go and that nothing crashes.